CallbackDispatcher is hard to read and use because its constructors and its dispatch method are typed against opaque names (sz2, b5, zj1 for listeners, m20 for the task), and the mode check calls an unexplained j() method. Callers cannot tell which listener picks which dispatch behaviour, or what the task condition means. The dispatcher should be expressed in terms of the standard Google Play services task types (complete, success and failure listeners, and Task with its success check), so the API documents itself and the runnable it hands off can rely on those types.

Today CallbackDispatcher has three constructors that set a mode. An sz2 listener selects mode 0, zj1 selects mode 1 and b5 selects mode 2. dispatch(m20 task) switches on that mode. Mode 0 always posts a j4 runnable with kind 11. Mode 1 posts kind 12 only when task.j() is false. The default case posts kind 13 only when task.j() is true. Each branch first takes and releases the lock in an empty synchronized block. The j4 runnable, which I am writing at the same time, already treats the listener as OnCompleteListener for kind 11, OnFailureListener for kind 12 and OnSuccessListener for kind 13. It reads the task through getException() and getResult(). So j() is plainly the success check, and the three opaque listener types are the complete, failure and success listeners.

The fix I want is to retype things, not to restructure them. sz2 becomes OnCompleteListener, zj1 becomes OnFailureListener, b5 becomes OnSuccessListener, m20 becomes Task, and j() becomes isSuccessful(). I could instead keep the opaque types and cast inside j4. But that would hide the link between constructor and mode, and a wrong listener would only fail at run time. With the named types, the overload that gets chosen decides the mode. The mode numbers, the kinds 11, 12 and 13, and the empty lock blocks all stay as they are.

The Javadoc on the constructors still refers to sz2, b5, zj1 and j(). It should probably be updated in a follow-up so it matches. Anything else that builds a dispatcher with the old types needs a look.

A test should pin down three things. A complete listener gets every task. A failure listener gets the exception only for unsuccessful tasks. A success listener gets the result only for successful ones.